The text layout code is out of step with the current Fill, Style and Canvas APIs. Fill and Style comparisons have been renamed, and the layout class still calls Fill and Canvas methods under names that no longer match. The layout class needs to use the current names so it builds and keeps drawing and measuring text the same way. When a canvas is given, it should take that canvas's font and text-flag settings.

TextLayout still talks to its collaborators through older method names. It reads a Fill's run count with getCount and the first run's style with styleAt(0), both in the simple-layout measuring path and in the override-fill drawing path. When a Canvas is present, defaultStyle asks it for getDefaultFont and isTextFlagSet asks it for supportsRotation. Around it, Style's equality hook is now compareWith, Fill compares fonts and runs with equalsValue, and Fill's runs are now objects that carry a font and a start offset. So I'll switch to Fill.runCount() and Fill.getFont(0), and on the Canvas to getFont() and isSmoothed(). Renaming at each call site keeps the change narrow. A compatibility shim on Fill or Canvas would keep two names alive for one behaviour.

The host fallbacks stay as they are: host.getDefaultFont() and host.supportsRotation(). That leaves the two branches asymmetric, with the canvas branch asking about smoothing and the host branch about rotation. I'll note it but won't change the host side here; it still needs a look. isUnitFill keeps treating a null fill as a unit fill, and the null check before getFont(0) stays. Tests should pin down three things. A single-run fill should still take the fast path with the right font. A null fill should still fall back to the default style. The text flag should follow the canvas's isSmoothed result when a canvas is passed.